The adapter that builds the content screen still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The same habit appears in `ContentAdapter`'s dialog setup and across the other adapters and fragments. Now that `findViewById` is generic, these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings. I want this file to look up its views without explicit casts and to match the cleanup being done in the sibling adapters and fragments. Behavior must not change.

Right now `getView` in `ContentAdapter` inflates `R.layout.fragment_content` when there is no recycled view. It then fills a `ViewHolder` with thirteen lookups, each one cast explicitly to `TextView` or `ImageView` before it is assigned to the holder field. The dialog method does the same thing for the `ListView` it pulls out of `R.layout.dialog_list`. Those casts date from when `findViewById` returned a plain `View`. The current API declares it as generic, so the target type is inferred from the assignment, and the cast adds nothing except noise and a "redundant cast" warning.

The plan is to drop the cast prefix and leave each assignment as it is. The holder fields and the local `listView` already carry the concrete types, so inference produces the same type the cast named. The IDs stay the same and the order of lookups stays the same. The `setTag`/`getTag` recycling path stays the same, including the `(ViewHolder)` cast on `getTag()`. That cast is still needed because `getTag()` returns `Object`.

I considered moving to view binding or a Kotlin-style synthetic approach, but that is a much larger change that touches layouts and build config. Keeping `findViewById` keeps this a mechanical cleanup. One edge case is worth stating plainly. A wrong type or a missing ID fails the same way as before: inference still casts at the assignment, so a layout mismatch still throws `ClassCastException`, and a missing view is still null. Nothing gets more or less tolerant. The inferred-type form also needs the compile SDK to expose the generic signature, which it must already do for the other files being cleaned up the same way.

The same treatment goes into `TestResultAdapter`, `DialogAdapter`, `StatsAdapter`, `ResultFragment`, `StatsFragment`, `HomeFragment` and `SettingsFragment`, so the codebase stays consistent. No test is really needed beyond compiling and a quick check that the content screen and its navigation dialog still inflate and bind. If one is added, it should pin that every `ViewHolder` field is non-null after `getView` on a fresh inflate.